Saving a big image from the viewer has two problems. If writing the file throws an IOException, nothing tells the user, who then assumes the save worked. If the image URL's last path segment has no dot, building the file name crashes. Saving should report failure to the user and should work for extensionless URLs.

In saveBitmap, the call to ImageUtils2.saveBitmap hands a success callback, showSaveSuccess, but the catch block only calls printStackTrace. So a failed write is silent. I add a Prompt.showDefault call with "保存失败" after the stack trace. That mirrors the success path and uses a prompt helper the class presumably already imports. The comment gets updated to match.

In the click handler, the name comes from picUrl after the last "/". It is then cut at substring.lastIndexOf("."), which is -1 when there is no dot, and substring(0, -1) throws. I could require an extension, or skip saving when none is present. Keeping the whole segment and appending ".jpg" is simpler and still yields a usable, stable name. The existing-file check then still prevents duplicates. A dot at position 0, as in ".png", gives an empty base and the name ".jpg". That was already the behaviour, so I leave it alone.

A test should pin down that "a/b/pic_01.png" gives "pic_01.jpg" and "a/b/pic_01" gives "pic_01.jpg" without throwing. A forced IOException should show the failure prompt.